The handler for application change events in the customization options dockable compares the event state against bare numbers. Readers cannot tell which state means selected or closed without looking elsewhere. It should use the event's named states, with no change in behaviour.

Right now applicationChanged checks e.getStateChange() against the literal 2 to refresh the panel for the newly selected Workspace through updateUI. It checks against 1 to clear the panel, but only once Ide.getWorkspaces() is empty. The only thing explaining those numbers is the comment above the branch. A reader has to trust that comment, and if the event's numbering ever shifted, the branches would quietly respond to the wrong states.

I'll compare against ApplicationChangeEvent.APPLICATION_SELECTED and ApplicationChangeEvent.APPLICATION_CLOSED instead. Nothing else in the project changes, so these constants probably already exist on the event class. I still need to confirm that they hold 2 and 1. If they don't, this would change behaviour rather than just tidy it up. The branch bodies, the null checks and the last-workspace condition stay as they are. The comment still talks in terms of "state 2" and "state 1". A test should check that a selected event calls updateUI. It should also check that a closed event clears the panel only when no workspaces remain.